The temporary-token loader for uploaded media cannot be used where it is needed. It is written against a request type and a client type that the token-fetching coroutine does not have, since that coroutine holds an okhttp `HttpUrl` and a `VimeoClient`. It should accept those directly and still return the parsed token map, or null on failure.

Today `loadTemporaryTokenForUrl` extends `jalvenia.HttpRequest`, takes a `PlatformVideoClient`, gets the address through `url()`, and hands the response body to `clientObject.metadataCache.fromJson`. The token fetcher has an okhttp `HttpUrl` and a `VimeoClient`, and it calls a `loadTemporaryToken` on the loader. The two sides do not line up. I keep the names used in the body and alias them: `HttpRequest` to okhttp's `HttpUrl` and `PlatformVideoClient` to `VimeoClient`. The fetcher then calls `callback.loadTemporaryTokenForUrl(loader)`, which avoids rewriting the lookup through `platformStore.getService`. `HttpUrl` has no `url()`, so I pass `encodedPath`.

That is only the path, not the full address, so I still need to check what `getTemporaryToken` expects. For the body, I am unsure `metadataCache` is a JSON-to-map reader. I use the shared `moshi` with `mapType` instead. The current null handling stays. A failed request is logged and returns null, and a null or unparseable body also returns null. A test should pin those null cases and check that a good body yields a map with its "tempt" entry intact.